The UI code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The course list fragment and related screens should drop them, so the code reads cleanly and compiles warning-free with no change in behaviour.

In `CourseListFragment`, `RowHolder` casts each `findViewById` result to `ImageView` or `TextView`. `onCreateView` does the same for `courseInfoView` and the `ListView`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. Removing them keeps the fields' declared types, so a mismatched layout still fails at runtime with a `ClassCastException`, as it does now. I prefer dropping the cast to turning it into a generic type argument, because assignment inference already covers every case here.

The same cleanup is worth doing in the sibling screens: `SetMenuCourseFragment`, `SignOnActivity`, and `CondimentGroupActivity`. The `Category` cast there and the `Serializable` cast in `MenuFragment` look redundant as well. Any imports that only served those casts, such as `Toolbar` and `Serializable`, become unused and must go. No new test is needed. The existing UI flows should simply compile and behave the same.